In the vertical zoom handling of WbsMonitorActivity, the touch start X value is passed through an explicit float cast that appears redundant. It adds noise and may draw static-analysis warnings. The wanted outcome is cleaner code that still sets exactly the same value.

In the listener that resets zoom state, setTouchStartX is given the zoom seek bar's getProgress() times 1.0f divided by getSmallSubCount(), plus 1.0f, with the whole sum wrapped in a (float) cast. The 1.0f literals make the division, the product and the sum float arithmetic, so the cast probably changes nothing and only clutters the call. I am dropping the wrapping parentheses and the cast and leaving the arithmetic alone. That keeps the value passed to setTouchStartX the same, with the same rounding, while the surrounding setZoomStart and vertical seek bar logic stays as it is.

The inference depends on getProgress() returning an int or a float. If it returns a double, the sum would be a double, and then it matters whether setTouchStartX takes a float. I still need to check both signatures, and the compiler will catch a mismatch. No other logic changes. A test could pin the touch start X after a zoom reset, for example progress 0 giving 1.0, so the value stays the same.